The exit-confirmation dialog in the main activity's back handling, like the confirmation and popup dialogs on several other screens, is built through an unclear class, b.b.k.b_2.a_2, with one-letter methods. Nobody can tell what a call such as a(...) or c() does without guessing. These dialogs should use the standard AppCompat alert dialog API under readable names, and look and behave exactly as they do now.

When the back action finds neither drawer open, the main activity builds a dialog with b.b.k.b_2.a_2. It sets the alert icon, the title "خروج از برنامه!" and the message "قصد خروج از برنامه را دارید؟". It adds a "بله" button whose listener calls finish() and a "خیر" button with a null listener, then calls c() to show it. Which slot each button fills is unclear from names like a and c. Judging by the arguments and the result, a takes the icon, the message or the "خیر" button depending on its arguments, b sets the title, and c either adds the confirming button or shows the dialog. That overloading is the real problem: a reader can't check that "بله" is really the positive button.

I'll import androidx.appcompat.app.AlertDialog and rewrite the builder calls with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, the finish() listener and the null listener that only dismisses stay the same. The same swap has to happen wherever the obscure builder is used. In Activity_Expert that includes the field types AlertDialog.Builder and AlertDialog, with create() in place of a(). In Activity_Setting and TrackAdapter, the single-button "بستن!" calls map to setNeutralButton. Other callers of the obscure class probably remain and still need checking. A test should press back with both drawers closed. It should check that the dialog shows that title and message, that "بله" finishes the activity, and that "خیر" dismisses the dialog and leaves the activity running.